The draft manager no longer builds against the current request and message APIs. The request manager's method for sending a draft to the server has a different name, and a message's sender id now comes back as text rather than a number. Drafts still need to sync to the server, and draft previews still need the right sender nickname.

Today sendServerDraft calls ReqManager.sendDraft and passes a SendDraftCallback that holds the stored draftMessage, so a success marks that same record synced. The server call is now named updateMessageDraft. Other callers across the app are moving to the renamed request and contact APIs as well. I only need to switch the method name here and keep the callback as it is. In the nickname lookup, content.getFromUserId() now looks like a String. The group branch needs a Long for GroupManager.getGroupMember, so I wrap it with Long.valueOf. The contact branch needs a numeric id for getContactWithDbRead, so I use Long.parseLong. The local Long userId in the group branch still shadows the field, and this.userId still reads the manager's own id.

Both conversions throw if the sender id is null or not numeric, so that input path deserves a check. The self-check compares the string sender id to CurrentUser.getUserId() with equals. That comparison also needs a look to confirm the types still line up. Tests should pin nickname resolution for a group member, the current user and a stored contact, and confirm a successful draft send still marks the stored record synced.